A user who is allowed to change their DingTalk mail id but has not picked one yet gets no DingTalk account, so the multi-mail list page just finishes and they cannot get in. These users should instead see the new-account screen, where they can claim their mail id first.

Right now the setup path reads the user profile from AttachmentUrlUtil.getUserProfile(). If the profile is null or AccountManager2 reports no DingTalk account, the page finishes. Nothing after that runs, including fragment setup and receiver registration. That lumps two cases together. One is a user with nothing to show. The other is a user whose profile has mAllowChangeDingTalkId set but who has not chosen an id yet. The second user should be sent to claim one rather than turned away.

So before the existing bail-out I check for exactly that case: a non-null profile, mAllowChangeDingTalkId set, and no DingTalk account. When it matches, I create CMailNewAccountFragment lazily, reusing it if it already exists. I put it into fragment_container with a replace and return. Finishing and showing a separate activity would also work, but keeping it in-place fits the existing container. Returning early means the receivers are not registered in this state. That is probably fine, but I still need to confirm that the fragment's completion path re-enters this setup once the account exists. A test should cover both sides: the flag set without an account shows the fragment and does not finish, and the flag clear still finishes.